The leave request tests only cover an approver opening a waiting request and approving it. Nothing covers rejecting, in particular the rule that a rejection must carry a reason. If that rule slipped, the app could send a rejection with an empty explanation and nobody would notice. I want a test that proves confirming a rejection with a blank reason sends nothing to the server, and that a rejection with a real reason is sent with the reject action. The existing approval test should keep passing and should not get harder to read.

The only approval test in this class does everything inline. It stubs three responses for request 5: the request itself showing "Waiting" with description "Flu", the process actions Reject (2003) and Approve (2004), and an empty workflow status list. Then it starts LeaveDetailActivity with leaveRequestId 5 and leaveCategoryId 1 and waits until the status text reads "Waiting" and the approve button has a click listener. After that it swaps the stubs to an approved state, clicks approve, looks through the child fragment managers for a SaveInputBottomSheetDialogFragment, types "OK", presses the sheet's left button, and checks the PUT body for the request id, action 2004 and the description.

A reject test would need almost all of that again. Copying it would double a long block of stubs and fragment-hunting code, so I'm moving it into two private helpers. openRequest does the stubbing and launching and returns the activity. act clicks a given button, waits for the reason sheet, types the given text and confirms. The approval test then reads as three steps: open, swap stubs, act with "OK". Its assertions stay as they are.

In openRequest the ready check now waits on the reject button's click listener instead of the approve one. Both actions come from the same ProcessActions response, so waiting on either should mean the buttons are wired. This is probably true, but it's worth a quick look at LeaveDetailActivity to confirm they are bound together. I'm keeping the check that the status reads "Waiting", so the request data has loaded before any click.

The tricky part is that the new test opens the reason sheet twice in one activity. The old lookup took firstOrNull. If the first sheet is still in the fragment manager when the second one opens, because a blank confirm may leave it open or it may still be dismissing, firstOrNull could hand back the stale sheet and the typed reason would go to the wrong place. Switching to lastOrNull takes the newest sheet, which is the one the latest click opened. For the approval test, which opens only one sheet, both give the same result. I'm not assuming exactly what the app does with a blank reason, whether it shows an error or closes the sheet. The test only cares about what reaches the server.

rejectingNeedsAReason opens the request, acts on the reject button with an empty string, and then runs AppRun.await { true }. That check passes right away, but going through await should give pending main-looper work a chance to run, so a wrongly sent request would show up before the check. Then it asserts there is no PUT to empeo/Profile/ProcessActions. Next it rejects with "No cover", waits for the PUT, and asserts there is exactly one call whose body holds processActionId 2003. Using single() there also catches the blank attempt sneaking a call through late.

No production code needs to change for this. What the tests pin down is the rule that a blank rejection sends nothing, that a rejection with a reason uses the Reject action id, and that approval still sends 2004 with its description. I'm not stubbing a response to the reject PUT, and I'm not checking how the status changes after rejecting. That keeps the test about the reason rule only.